The home tab tests depend on whatever earlier tests left behind. The shopping cart singleton keeps the last account's count, the VIP level cached for a previous account survives into the next login, and a cart load started in one test can hang in the next. So cart assertions read stale numbers, and the web page badge test depends on what came before.

Each test should start as a clean login for its account. Cart checks should compare against the server's real cart. The login and cart helpers should be reusable by the new home screens test class.

Right now `home(phone)` and the web page test log in only through `loginByPrefs`. That writes the credentials but does not do what the login screen does afterwards. The app never hears that a login happened, so `ShoppingCart.instance()` keeps whatever it last loaded. The VIP level cached by `SharedVipLevelDataUtils` also stays from the previous account. The add-to-cart check reads `ShoppingCart.instance().getGoodsQuantity()` before and after, so it trusts a singleton that may describe another account or may never refresh.

I want one login helper that behaves like a real login. It clears the VIP cache first, as a logout would, then logs in by prefs. Then it posts `WebConect.LoginSuccessEvent` on the default `EventBus`, which should make the cart reload for the account. A short wait after posting lets that reload get going. There is a catch. A cart load started in an earlier test probably never finishes, because its answer was dropped along with that test's looper. The cart's `refreshEvent` then looks busy forever and the new reload may be skipped. Faking a real login screen would be heavier and slower, and the event alone cannot clear that stuck state. So I set the `progress` field of that object to 1.0 by reflection before posting. I read this as marking the old load finished. Reaching into a private field is fragile, but it is contained in one place.

For cart assertions I stop trusting the singleton and ask the server. A helper calls `service().getShoppingCartInfo()`, walks `data.goodsInfo`, and sums each entry's `amount`. The add-to-cart test then waits until that server count is one more than before. That tests what actually matters, that the goods reached the cart. It also cannot be fooled by a local count that moves without a server change.

The web page test needs a different shape. It used to expect the badge to read `before + 1` after `setGoodsQuantity("106", -1)`, which assumes both the starting quantity and what -1 does. Now I record the badge text first, change goods "102", and wait for `tv_cart_num` to differ from what it showed and to equal `ShoppingCart.instance().getGoodsQuantity()`. The point of that test is that the page follows the cart, and this checks exactly that. I still need to confirm that 102 is a sensible id for that account's cart.

Two smaller helpers support the new screens tests. `tap` now idles the main looper after `performClick`, so work the click posts runs before the caller asserts. `row` gets an overload taking a `RecyclerView` directly, for lists not reached by id from an activity. The new `HomeScreensTest` statically imports `as`, `cart`, `opened`, `row`, `service`, `tap` and `text`. So these must stay static and visible in the package, and `home` should go through the new login helper too. The imports for `Looper`, `JsonElement`, `SharedVipLevelDataUtils` and `EventBus` follow from this.

The tests should pin down a few things. Logging in as a second account must not inherit the first account's cart or VIP level. Adding from the home grid must raise the server cart by exactly one. The web badge must change and then track the cart singleton. Running the class in any order should give the same results.